The backpressure-latest operator still depends on a catch-all utility class for request accounting and on its own checks for subscription validation. Its types also no longer match the rest of the stream layer. The base class now wraps a typed `EventStream`, and `TypedResultListener.onSubscribe` now receives a `StreamSubscription`, so this operator no longer lines up with either. It should take an `EventStream` source and expose its subscriber as a `StreamSubscription`. Request accounting and upstream validation should use the same RxJava helpers the other operators now use, so that behaviour is consistent everywhere.

Right now `FlowableOnBackpressureLatest` takes an `Observable<T>` in its constructor. `LatestSubscriber` implements a plain `Subscription`, and `onSubscribe` accepts a `Subscription`. Demand is tracked through `CharUtils.addRequest` and `CharUtils.subtractRequest`, with `SubscriptionChecks` guarding both `request` and `onSubscribe`. That utility class mixes flow-control arithmetic with geometry such as distance and rounding. The sibling files are already splitting those out: `MathUtils` takes the geometry, and RxJava's `BackpressureHelper`, `SubscriptionHelper` and `RxJavaPlugins` take the stream helpers. The operator is also out of step with its supertypes. `SourceBackedObservable<T, R>` is now generic over `EventStream<R>`, and `TypedResultListener.onSubscribe` takes a `StreamSubscription`, so it probably no longer compiles as it stands.

I will change the constructor parameter to `EventStream<T>`. `LatestSubscriber` will implement `StreamSubscription` and its `onSubscribe` will take a `StreamSubscription`. Because `StreamSubscription` extends the Reactive Streams `Subscription`, it can go straight into `SubscriptionHelper.validate(this.upstream, subscription)` without adapters. I could keep thin wrappers around the old helpers, but that would keep the grab-bag alive. `PassthroughProcessor` already calls the RxJava helpers directly, so matching it keeps one convention.

There are a few edge cases to keep intact. `request` must still ignore counts that fail `SubscriptionHelper.validate(count)`, which means zero or negative counts. `BackpressureHelper.add` caps the total at `Long.MAX_VALUE` rather than overflowing. In the drain loop, the produced subtraction only runs when `emitted != 0`, and that guard stays. A second `onSubscribe` after `upstream` is already set should be rejected by `validate`, which, as I understand it, cancels the newcomer. I still need to check how the `upstream` field is declared, since the new `Subscription` import may only matter there.

Tests should pin down four things. Only the newest value reaches a slow downstream. Requesting 0 or a negative number adds no demand. Repeated large requests saturate instead of wrapping. A duplicate subscription is cancelled while the first one stays active. An error should still reach downstream with zero outstanding requests, as the drain comment describes.